The HealthYantraArtwork illustrations always sit flat on the background. Some screens want the art to stand out with a soft halo in the accent colour behind it, while every other use stays as it is today. Callers need an optional way to ask for that halo. It should be off unless a caller turns it on.

Right now HealthYantraArtwork takes a modifier plus two booleans, animated and sleep. It lays out a Column with the caller's modifier, and inside that sits the Image from painterResource. Nothing is drawn behind the art. I'll add a glow parameter that defaults to false, so existing call sites compile and render exactly as before. When glow is on, I'll append a drawBehind modifier to the caller's modifier with then(). It draws a circle filled with a radial gradient that fades from Palette.accent at alpha 0.22 to transparent. The radius is half of size.minDimension, so the halo fits inside the smaller side of the Column. I prefer this over wrapping the content in a Box with a background layer, because it adds no layout node and leaves the Column's alignment and arrangement untouched.

The halo is drawn behind the Column, and the Column's scale animation is probably applied only to the Image through graphicsLayer. If so, the halo will not pulse with the art, which I think is acceptable. I still need to check how the artwork is framed, because a halo centred on the Column may sit off the Image if the Column holds more than the Image. A test should check that the default call draws nothing extra, and that glow = true still renders the image.